The order-jobs test covers applying for a refund and seeing the after-sale detail screen show "撤销申请". It never covers amending an application that is already pending. A user who changes their mind should be able to reopen the request from the after-sale detail, resubmit it, and see the new reason. That path needs coverage so it does not silently break.

Right now the refund scenario in OrderJobsTest applies for a refund through ApplyRefundActivity and opens AfterSaleServiceDetailActivity for the line. It then waits for "撤销申请" and goes straight to deleteOrder, where it expects the toast "售后处理中，不能删除". I want to insert the amend step after the wait. The test clicks R.id.tv_amend_the_application, takes the next started AgainRefundActivity, and fills it in the same way as the first application. Then it reopens the detail screen for line.getId() and waits for "不想要了", which I expect is the reason text after resubmitting.

Rather than duplicate the picker steps, I'll reuse applyForRefund. Today it takes an ApplyRefundActivity, so I'll widen the parameter to Activity. That works only if AgainRefundActivity uses the same view ids: tv_type, tv_reason and the rest. That still needs checking against its layout. The helper's body only calls click with ids and the picker confirmation, so widening the type loses nothing. It's also worth confirming that "不想要了" is really the first reason the picker offers. Otherwise the wait would pass or fail for the wrong reason. The existing delete and popup checks stay after this and still run on the reopened detail activity.